The wallet screen's view model keeps its state in the project's own flow holder, while the other payment-sheet view models are moving to the standard kotlinx coroutines StateFlow. WalletViewModel should expose a standard mutable state flow too, so every screen offers the same state API.

Today WalletViewModel declares stateFlow as a flow.StateFlowHolder and fills it with a new flow.MutableState built from the initial WalletState. The other view models getting the same migration include LinkPayViewModel, PaymentMethodViewModel, ConfirmViewModel, EntryViewModel, ManageViewModel and BankFlowViewModel. Leaving the wallet on the custom holder would mean two state APIs in the sheet, and callers would still need things like the unclear j method rather than setValue. So I declare the field as kotlinx.coroutines.flow.MutableStateFlow. I build it with StateFlowKt.MutableStateFlow(initial), which is the factory the other view models use. The constructor's other work, storing onNavigate and onLaunch, stays as it is.

Edge cases: the field is public and final, so any code that reads stateFlow as the old holder type, or calls its short-named methods, needs a look and probably a switch to getValue and setValue. A test should check that stateFlow.getValue() returns the initial state passed in, and that setValue makes the new value visible.